When an operation run through the data mediator is cancelled, the app treats it as a crash and shows the crash handling. This happens when the cancellation arrives wrapped in another exception, and also when it is thrown from a plain callable. Cancellation should reach the caller as a normal cancellation, and real failures should still be reported as crashes.

The two dispatching methods already rethrow a bare CancellationException and send everything else to MerlinApp.crash. The work inside them probably runs through a mechanism that reports failures as InvocationTargetException, so a cancellation thrown by the inner code comes back wrapped. That wrapper matches the catch-all Throwable branch and becomes a crash. The private call(Callable) helper is worse: it has no cancellation branch at all, so any CancellationException from the callable is swallowed into a crash and a null return.

I'll add an InvocationTargetException branch to both methods, ahead of the Throwable branch. It checks the cause, rethrows it when it is a CancellationException, and otherwise crashes with the wrapper as before. The value-returning method still returns null after a crash. In call(), I'll rethrow CancellationException before the catch-all. I'm unwrapping only that one cause and not every cause, so that other failures keep their current reporting. A test should cover three cases: a cancellation thrown inside the invoked work reaches the caller as CancellationException on both paths, the same holds when it is thrown from a callable, and any other exception still goes to the crash handler.